StringUtil only offers a trim helper, so callers that need the first few characters of a string, the position of a character, or a locale-independent lower-case form have no shared place to get them. Add these so string handling is consistent.

Right now StringUtil exposes trim, which forwards to Kotlin's StringsKt.trim and returns a CharSequence. Code that wants Kotlin's take, indexOf for a char, or lowercase has to reach elsewhere. A similar take wrapper probably already exists in another helper class (t82.U), so adding these here keeps them next to trim. I'll add truncate, which delegates to StringsKt.take, so the length kept is at most count. I'll add indexOf for a char, which delegates to StringsKt.indexOf with start 0 and ignoreCase false and returns -1 when the char is absent. I'll add normalize, which lowercases with Locale.ROOT rather than the default locale, so results don't shift under, say, a Turkish locale.

A test should cover several cases. truncate needs a count above the length and a count of zero; how take handles a negative count still needs a check. indexOf needs a missing char and a repeated one, where it should return the first index. normalize needs accented Portuguese text and an uppercase I.